Coroutine launches across the app go through a local CoroutineLauncher helper instead of the standard kotlinx.coroutines launch entry point. We want call sites such as DataStoreFileSupplier's paging launch to use the library's launch directly. This drops the in-house layer and keeps behaviour in line with kotlinx.coroutines.

Right now, when state.Z() is true, DataStoreFileSupplier launches ForwardPagingAction in the CoroutineScopeImpl through CoroutineLauncher.launch. It passes null context, null start and the flag 3, then sets z to true. The other call sites follow the same pattern: PermissionResultHandler, ClosedStateEffect, DispatchRunnable4, ProximusSignupFragment, ShowLoadingStateHandler, QueueDownloadHandler, PrescriptionClickCoroutine, BitmapRecycleAction and the encryption session setup. So I'm switching them together to BuildersKt.launch$default. That helper takes an extra trailing argument. I keep the mask 3 so context and start still fall back to their defaults, and I pass null as the trailing argument. I'm choosing this over keeping a thin wrapper because the wrapper adds nothing and hides what the library actually does.

Here I only need the kotlinx.coroutines.BuildersKt import. The CoroutineScopeImpl cast and the z bookkeeping stay as they are. Where a result is stored, as with sessionJob, the return type probably has to be Job, which means that file needs that import too. Whether CoroutineLauncher can then be deleted still needs a check for any remaining callers. A test should pin down that the action is launched only when state.Z() holds, and that z reflects it.